The emission helpers in DrainUtils, which serialize onNext, onError and onComplete through a shared wip counter, declare their parameters with short, unclear type names (v60, r91, pi0) and hand undeliverable errors to an equally unclear nj0.s. Readers and callers cannot tell that these helpers work on Observer and Subscriber consumers with an AtomicThrowable error holder. The helpers should be written against the standard RxJava types, and stray errors should reach the global RxJavaPlugins error handler. Neighbouring operators are moving to the same types, and their emission behaviour must not change.

DrainUtils has three helpers, each overloaded for two consumer kinds. drainTerminal bumps wip. If it was zero, it delivers the stored error or completion, and a stored error wins. Otherwise the thread in onNext delivers the terminal after its onNext returns. drainError first tries to record the error in the holder. On success it emits only if wip was zero. On failure it passes the error to nj0.s, and the consumer gets nothing. drainNext emits only after winning the 0-to-1 compareAndSet. It drops values that arrive during another emission and checks afterwards whether a terminal came in. None of that logic needs to change. Only the types do.

The parameters use v60 for the Observer overloads, r91 for Subscriber and pi0 for the error holder. I will swap them for io.reactivex.Observer, org.reactivestreams.Subscriber and AtomicThrowable, and route the fallback through RxJavaPlugins.onError. I could leave the helpers alone and add adapters at the call sites, but that spreads two vocabularies through the code. The files around this one are switching to the same types at the same time: SingleItemQueueSubscription now holds an Observer child, ConsumerSingleObserver uses SingleObserver, Disposable and RxJavaPlugins, and ObservableAny and pb0 use Observer, Disposable and RxJavaPlugins. If I convert only some of them, callers passing an Observer would no longer match a v60 parameter. So the signatures have to change together.

Overload resolution should still work, because Observer and Subscriber are separate interfaces. A caller that implements both would become ambiguous. I expect there are none, but I will grep the callers. The bodies still call errors.a(t) and errors.b() on the holder. I need to check that these calls resolve on AtomicThrowable as used in this project and keep the same record-once and take-terminal meaning. If they do not, the method names must be aligned too, otherwise the error-wins-over-completion rule could silently break. I will also update the doc comments that name the fallback target, so they point at the plugin hook.

Other call sites that pass a pi0 or a v60 into these helpers, in files not yet converted, need the same update, or the build breaks. The compiler will find them.

Tests should cover the serialization contract through both overloads. A completion that arrives during onNext is delivered exactly once, after that onNext. An error stored before completion is what the consumer sees. A value that arrives during an emission is dropped, not queued. An error that the holder refuses, because a terminal is already recorded, reaches a handler installed with RxJavaPlugins.setErrorHandler and never reaches the consumer.